The element tree content provider behind the model element selection dialog still relies on the local selection-scope type and the old path lookup helper. The dialog itself, its candidate list and its scope listener are moving to the shared dialogs package's scope type and tree selection dialog base. Until the provider follows, it compares the dialog's scope against a type the dialog no longer uses, and the referenced-models scope cannot work. I want the provider aligned with the shared scope and the renamed path lookup, so that children, parents and the referenced-models view keep behaving as before.

In the content provider, the scope check happens in three places: the children lookup, the getParent path, and the hasChildren check near the end. Each of them asks whether the REFERENCED_MODELS_SCOPE constant of SelectionScope equals ModelElementSelectionDialog.scope. That static field is now declared as the shared ElementScope from the dialogs package. ScopeSelectionListener and ElementCandidates already take ElementScope. So the provider's comparisons have to use the same type. Otherwise the equality can probably never hold, and referenced elements and the cached import path would silently stop being used.

The plan is narrow. I import ElementScope from the dialogs package and compare against ElementScope.REFERENCED_MODELS_SCOPE in all three places. I also replace the sibling-cache fill in getParent. It currently calls ModelElementAccess.getPath(rootElement, me) and will call ModelElementAccess.findImportPath with the same arguments. It is still cached under anchorKey, which ScopeSelectionListener sets before setSelection so that revealing walks the right path. I am not adding a local adapter or keeping SelectionScope alive next to the new type. Two scope types would let the dialog and the provider drift apart again, and the rest of the selection package has already moved.

Behaviour should stay the same. Children are still sorted by name and requested with the referenced flag. getParent still returns null for non-EModelElement children, and it still handles the case where the cached siblings list is null. hasChildren still returns true for top-level elements. I still need to check that findImportPath returns the same kind of list that getPath did, because the cached list is cast to List. A test should switch the dialog to the referenced-models scope and confirm that referenced children appear. It should also check that selecting an element reveals it through the cached path, and that the all-models scope omits referenced elements.